In the flower card game room view, the selection views get reset on every start event, even when a round is already in progress. Vote totals also pile up across updates, so the bet amounts shown per option keep growing. Choices should reset only when the game is idle, and totals should reflect the current values.

Right now startGame calls initChoiceViews unconditionally. If a start message arrives again while a round is already running (for example a resend or a re-entry), the player's choice views get wiped mid-round. The view already tracks an idle flag, so I gate the reset on idle. That way a fresh round still starts clean and a running round keeps its state. The time parsing that follows is unchanged and still throws on bad input, as its comment says.

showVoteValues takes the full list of three totals and calls showBetAmount for options "1", "2" and "3". Judging by the fields total1, total2 and total3, showBetAmount probably adds to a running total. Each update therefore stacks on the previous one, when it should replace it. So I zero the three totals before applying the list, inside the size==3 check so that a malformed list leaves them alone. A test should feed two successive vote lists and expect the second values to be displayed, not their sum. A second test should fire startGame while not idle and confirm the choices survive.